On the QR payment screen, choosing Exit in the "Leave QR payment?" dialog only steps back one level in the send-money flow, even though the transfer and its QR ticket already exist. Exit should leave the flow and return the user to the main screen, and the QR payment journey test should cover this.

Today the exit dialog's positive action in QrPaymentOptionFragment calls selectPayoutMethodNavigator.navigateUp(). That pops a single destination, so the user probably lands back on payout-method selection with a transfer already created. The intended behaviour is to leave the whole send-money flow for the main screen. So the positive action should become a navigation step out of the flow rather than an up-navigation. The other file replaces the lambda with QrPaymentOptionAction(this, 8); that form is unclear, and what it navigates to still needs a check. The negative action (dismiss) stays as it is.

QrPaymentJobTest (J40) already reaches the QR screen and checks that the code decodes to the ticket. I extend it from there. The test presses back, which must open the dialog rather than pop directly, then waits for "Leave QR payment?" and clicks "Exit". It then waits for R.id.mainFragment as the destination, which pins down where Exit lands. The class comment gets a note on this. I leave the Cancel path untested here.